The response-body parameters of the JSON parsing entry points in CoreComponent have unclear names: `http` in `JsonFactory.parseInsets` and `h` in `fromJson`. The local read from the body is called `assetFile`, which suggests a file and not network JSON. Callers and readers should see names that state what each value is, with no change in behaviour.

`parseInsets` takes a `ResponseBody` named `http`, reads it with `string()` into a local called `assetFile`, and builds a `JSONObject` from that. `fromJson` takes the same kind of body under the one-letter name `h` and passes it straight to `JsonFactory.parseInsets`. None of these names says what the value is. `assetFile` is misleading, because the text comes from a response body and is JSON, not an asset. I'll rename both parameters to `body` and the local to `json`.

This is a rename only. The `string()` call, the `JSONObject` construction, the `accessStep`/`accessCount` arithmetic and the odd `parity` branch with `50 / 0` stay exactly as they are. I'm not touching that branch here, because it is out of scope for a naming cleanup. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `http` or `h`. Positional callers are unaffected. Existing tests should pass unchanged. A test worth keeping pins that `fromJson` and `parseInsets` return the same `CoreComponent` for the same body as they did before.